Several listeners and locals in the restaurant screens have names that mislead or say nothing. An error callback calls its VolleyError "response". Click handlers take "paramView". In the paging activity, "pageSize" holds a count of full pages of 20, not a size. Anyone reading the load-more logic is tempted to treat that value as a page length. I want these names to say what the values are, and to be consistent across the activities, with no change in behaviour. Clear names keep the paging arithmetic from being misread later.

In the paging activity, the scroll handler computes (adapter.getCount() + repeats) / 20 and stores it in pageSize. It compares that value against curPage. If it is larger, it increments curPage and appends the same value to urlBegion to request the next page. The comment above already explains that this counts full pages of 20, dropped repeats included. So 40 or 45 rows give 2, and 15 rows give 0, which stops further fetches. The name pageSize contradicts that comment. Someone could easily "fix" the division or send 20 as the page number. Renaming it to fullPages makes the code agree with the comment. I also update the comment's reference to the old name. The comparison, the increment and the URL stay exactly as they are.

The other renames are cosmetic but worth making together. Both error listeners in this activity name their VolleyError "response", and in the second one the handler rolls curPage back on failure. A parameter called response there reads as if a success path were involved, so I call it error. The back-button listener's paramView becomes v, the usual Android naming.

The same pattern recurs elsewhere. There are error parameters called paramVolleyError or entity, a success bean called paramT, a request variable called versionGsonRequest, a rating float called f, a colour called getcolor, and a message string called code. I rename those in the sibling activities too, so the naming reads consistently. None of these identifiers escape their anonymous classes or local scope. Overriding methods only need matching parameter types, so nothing else has to change. There is no behaviour to test beyond checking that the project compiles. The paging itself should behave identically, including the curPage rollback on error.